In the task opinions timeline list, the connector lines sometimes vanish from rows where they should appear. After scrolling, a middle item can lose its top or bottom line. Every row except the first and last should always show both connecting lines, so the timeline stays continuous.

In TaskOpinionsAdapter's bind code, one branch hides ivTopLine with INVISIBLE and sets the checked state icon. The else branch only sets the uncheck icon. Likewise, ivBottomLine becomes INVISIBLE when position == list.size() - 1, and nothing else ever touches it. Because RecyclerView recycles ViewHolders, a holder that once showed the top or bottom of the list keeps its hidden line when it is later bound to a middle position. That is why lines go missing after scrolling.

I'll make each condition set visibility both ways, so that ivTopLine and ivBottomLine are explicitly VISIBLE in the else branches. This is simpler than resetting visibility at the top of the bind. A test should bind a holder at the last position, rebind it at a middle position, and check that both lines are VISIBLE. It should do the same for the top-line case.